Saving or printing a city from the File menu fails silently. If the chosen file can't be written or the printer errors out, nothing happens and the user believes it worked. Also, after a save, the next Save dialog starts in the wrong place, because the remembered location is the file itself, not its folder. Failures should be reported, and the next save should start in the folder just used.

In the save action, the city is written through a PrintWriter on a FileWriter, and then DEFAULT_PATH is set to f.getPath(), the full file path. Any IOException is caught by an empty block. The print action likewise swallows PrinterException. So an unwritable target, such as a file in a folder that doesn't exist, gives no feedback at all. Storing a file path where a starting location is expected probably makes the chooser pre-select the old file rather than open its folder. The test I'll add expects the same for the next save: the chooser should start in the folder with the file name save.txt, so I'll store f.getParent() instead. Because the setting is only written after the save succeeds, a failed save still leaves DEFAULT_PATH unchanged.

For reporting, a modal JOptionPane error dialog with the exception message is the simplest fit for a Swing menu action. I'll use the same kind of dialog for print failures. I'll use a null parent, since these listeners have no frame handy. The test should save once, then reopen Save. It should check that the selected file is save.txt in the temporary folder, approve a path under a nonexistent folder, and expect an ERROR_MESSAGE option pane. Waiting for a showing component is now needed twice, so I'll pull it into a helper.